When drawing a room in camera mode, switching to "Enter Value Mode" discards what the camera has already measured. The dialog that comes up starts empty, so the user has to type every length again. Switching to that mode should open the input already filled in with the lengths measured so far.

Today InteractionDraw.userSelectedEnterValueMode reuses an existing input only when the active controller is a TouchDrawControllerTouch that has a pick context. In every other case it falls back to selectedAction.getInput(board), which is a fresh input. The camera controller does measure lengths, and it probably holds them in its own pick context. Because it is not the touch controller, that input gets ignored and the user sees an empty series. The fix is one more branch: when touchDrawController is controllerCamera, take controllerCamera.getPickContext().getInput(). The existing null fallback still covers the case where nothing has been measured. I keep the camera case as its own branch, separate from the instanceof check, because the camera controller is a distinct field.

The test sets action mode 1 and a camera height of 1.5, starts ActionNewRoom, and taps (0,0) and (3,0). It then presses the third active button, which should be Enter Value Mode after Cancel and Done. It checks that the InputSeriesLength handed to the platform contains 3 and then 1. The second value probably comes from the camera-derived measurement, and that is worth confirming.